Every tool in the mod stores its registered object in a static field called `block`, and so do the ingot holders. That name is misleading. Items should be reached through a field whose name says they are items. Tools, armor and repair ingredients must keep referring to the same registered objects.

Right now MCreatorAlumiteShovel has an @ObjectHolder("beginners_metal:alumiteshovel") field typed Item but named `block`. Its repair ingredient, func_200924_f, builds an ItemStack from MCreatorAlumiteIngot.block. The name is probably a leftover from a block template. It makes anyone reading an item class assume it holds a block. I want to rename the holder to `item` and keep its annotation and registry string, so Forge fills it exactly as before.

The rename only works if every reader moves with it. Each ingot class needs the same rename, which still needs a look. Then every tool and armor repair method that reads an ingot holder has to change together: the pickaxes and shovels for alumite, aluminum, bronzium and copper, and the armor for alumite, aluminum and bronzium. Comments that mention the old field should follow too. Any other class reading `.block` from an item element, such as recipes or procedures, still needs a search. A compile run catches any miss. In game, an anvil repair of the alumite shovel with one alumite ingot should still work.